In the E911 change-summary code in IntradoERLManager, the ANI settings and security settings comparisons build two vectors whose names are the reverse of their contents. The vector called oldV holds the new entries and newV holds the old ones, and a comment has to explain the swap. The result is correct, but the code is hard to read and easy to break during maintenance. The names should match what each vector holds, the explanatory comment should no longer need to mention the swap, and the reported changes must stay exactly the same.

Both blocks run only when the old array and the new one have the same length. The earlier branch catches the case where the old array is shorter. In each block the code turns newOne's array into a vector named oldV and oldOne's array into one named newV. It then loops over oldV and checks newV.contains(...). So it walks the new entries and asks whether each one already existed in the old set. On the first miss it appends _E911_CHANGED_RP_UPDATED or _E911_CHANGED_SEC_UPDATED, then breaks in the ANI block or returns early in the security block. The logic is right and only the names are inverted. That is why the ANI block carries a comment explaining that oldV holds the new entries.

The fix is a straight rename. newOne's array goes into newV, oldOne's into oldV, the loop runs over newV, and it checks oldV.contains. I keep the same direction of comparison rather than flipping it to iterate the old entries. Flipping would change which differences get reported whenever the arrays differ in ways that are not symmetric. This is meant to be a readability change only. I cut the comment back so it no longer mentions swapped contents, and I keep its note that any unseen entry reports a single update. The early return, the break, and the stray double semicolon in the security block stay as they are, because they do not affect behaviour. No other code depends on these local names.

A test should confirm that the output is unchanged in both blocks. Equal-length arrays where one entry is replaced should append the UPDATED message exactly once. Identical arrays should append nothing. The same entries in a different order should also append nothing, because the check is membership-based. When the new array is longer, the ADDED message should still appear.